Five activities each close their database in onDestroy through their own copy of the same block: a serial-executor close that lets a running or queued load finish first. The copies, and the comments explaining the ordering, drift apart. The close-after-tasks rule should live in one place, so every screen behaves the same.

Right now NotificationsActivity, HomeActivity, IgnoredAppsActivity, DateNotificationsActivity and AllAppsActivity each cancel their running task in onDestroy. Then each posts a Runnable through AsyncTask.execute that checks dbHelper.getDatabase().isOpen() and closes it. That works because AsyncTask.execute with a Runnable uses the same serial executor the load tasks run on, so a task that is still running or queued finishes its queries before the close. Cancelling alone does not stop a query that is underway. The logic is correct but repeated five times, each with its own comment about why.

I'm moving it into DatabaseHelper as closeAfterTasks(), since the helper owns the database field. The reasoning goes in its Javadoc, and each onDestroy calls the method with a shorter comment. The isOpen guard stays, so a second close does nothing. A test should check that a queued task's query still runs after onDestroy, and that the database is closed afterwards.